The web page calls the OKPlugin bridge for three features that do nothing on Android today: Korean speech input with the recording kept, filling in the user's Google account, and reading an SMS verification code. Each should work once its permission is granted, and right away when the permission is already held, so the sign-up and notes pages behave as on other platforms.

The bridge class already exposes calls like openWindow and routes permission-gated work through whenAllowed with a permission key, running the action on the UI side. OKFunction.speechVoice exists but is empty, and the bridge has no entry points for voice, account or SMS at all, so the page's calls fail. I'll add three @JavascriptInterface methods that each go through whenAllowed with "Voice", "Account" and "SMS". Voice hands off to OKFunction.speechVoice, which I'm filling in to start a ko-KR recognizer with AMR audio under request code 2006. Account reads AccountManager for type "com.google" and passes the first name to activity.insertMyAccount, doing nothing if there are none. SMS needs no work in the bridge beyond getting the permission, because the new SmsReceiver picks up the code, so the callback only logs.

I need to confirm how whenAllowed maps these keys to permission request codes, and that MainActivity handles result 2006 and has insertMyAccount. Tests should pin the 2006 request with ko-KR, the text and saved audio reaching the page, the cancel toast, the account appearing both after the grant and when the permission is already held, and an incoming code reaching the page.